The group chat tests open the groups screen directly by its class. In the app, though, the only way to reach that screen is the button on the developer screen, which a developer starts by class. So the tests cover an entry point no user ever takes. They would keep passing even if that button stopped opening the screen or launched it in some other way. The tests should reach the groups screen the way the app actually does, so that the real path to it is exercised.

Today two places in the group tests start `GroupsV3Activity` straight away through `open(GroupsV3Activity.class, null)`. One is the seller-makes-a-group test and the other is the `groupChat` helper. Real navigation does not work that way. The developer screen, `NormalBasicTestActivity`, holds the button that launches the groups screen, and that is the only screen that starts it. Opening the activity directly skips whatever that button does, including how it builds the intent. A broken or rewired button would therefore go unnoticed.

I'll add a small private helper that opens `NormalBasicTestActivity` by class, clicks the button with id `b32`, and picks up the resulting `GroupsV3Activity` with `next(dev, GroupsV3Activity.class)`. Both existing call sites then use this helper. I prefer this to changing each test inline, because one helper keeps the path in a single place and matches how `groupChat` already wraps navigation. Opening the developer screen by class is acceptable because a developer really does start it that way. I'll say so in the class doc comment so the exception is clear.

I still need to confirm that `b32` is the button that starts the groups screen and that it passes no extras the groups screen depends on. If it does, those extras come along automatically, which is part of the point. The other tests all go through `groupChat`, so they pick up the change with no further edits. The import for `NormalBasicTestActivity` has to be added. The tests should pin down that clicking the button yields a `GroupsV3Activity` that then lists groups and opens chats as before.